The code is full of casts that no longer do anything, like `as String?` on values that are already typed as strings. They add compiler warnings and noise, and they suggest the values' types are uncertain. Clean these out across the codebase without changing behavior.

In `CiMessageCollector`, two branches look up a callback name in `CIMessageCenter.ciDeeplinkCallBack` (for the web transaction id and for the sync shipping info popup) and pass it to `evaluateCallbackJs` with an explicit `as String?`. That cast only makes sense if the map's value type is wider than `String?`. If the compiler flags it as useless, the map is probably already declared with string values. I still need to look at the declaration to be sure. If the values were `Any?`, dropping the cast would stop the code from compiling rather than silently change what it does.

Dropping the cast keeps behavior the same: a missing key still gives null, and `evaluateCallbackJs` still gets the same `String?`. I'm applying the same cleanup to similar spots elsewhere, such as the language code lookup, the CMS data map, and the prepay country flags. Each one only works if its static type already matches the cast.

For checks, a clean build is the main one. A test should also confirm that each callback name still reaches `evaluateCallbackJs` unchanged and that a missing key still passes null.